The shared image-loading helpers used by data-binding classes live under an unclear name, and the EVM token-detail binding refers to them by yet another, mismatched name. The helper class should carry a name that says it holds binding adapters, with every caller agreeing on it, so the module builds consistently.

Today the binding for the EVM token-detail screen loads the token logo through loadChainOrTokenIcon on a class called ImageBindingAdapters. Other bindings, such as the token item, token add, NFT detail and empty-record views, and the batch-send adapter, call the same helpers on ImageLoadKt. ImageBindingAdapters matches neither, so this call probably does not resolve. I want a single name that describes the class's purpose: it holds the binding adapters for images.

I rename ImageLoadKt to ImageBindingAdapter. A plural form would only fix this one file, and keeping ImageLoadKt would leave the unclear name in place. With the rename, every caller of loadChainOrTokenIcon, loadTokenImage, loadImage and loadDrawableWithRadius has to point at the new class. In this file only the class name changes, and the arguments stay as they are: the placeholder circle, Boolean true, the normal token drawable and the token address. Any layout XML or other callers still need a look for the old names. The check that matters is that the module compiles with no remaining ImageLoadKt or ImageBindingAdapters references.